The HugoAspect logging aspect declares its own singleton bookkeeping: an instance field, a stored construction fault, a static initializer, aspectOf() and hasAspect(). These clash with what the AspectJ weaver supplies for an @Aspect class. The build should weave the aspect normally so annotated methods keep getting logged, with no duplicate or conflicting members.

Today the class builds its own singleton in a static block. It catches any Throwable from construction into perSingletonFault. aspectOf() throws NoAspectBoundException carrying that cause when ajc$perSingletonInstance is null, and hasAspect() reports whether the instance exists. For an annotation-style aspect, the AspectJ weaver adds exactly these members and this clinit logic to the class when it weaves it. Declaring them by hand as well probably produces duplicate-member or clinit conflicts. At best it gives two competing singleton paths. The weaver owns this machinery, so the fix is to delete all of it and leave only the pointcuts and the @Around advice.

I considered renaming the fields or making them private so they stop colliding. That still leaves a second, unused singleton alongside the weaver's, so removal is cleaner. With the fault handling gone, NoAspectBoundException is no longer used and its import goes too. One thing still needs a look: any source that calls HugoAspect.aspectOf() directly. Under plain javac that method may not exist until weaving adds it. A test should confirm that the project builds and weaves, that an annotated method still produces its Log output through the advice, and that aspectOf() returns a non-null instance at runtime.